The prayer-time schedule builder in the PrayerTimes object is hard to read. The adhan library's Coordinates and DateComponents are imported under aliases (Point, CalendarDate) that hide what they are. The local calendar used to find the day is named pray, and the map of computed times is named times2. A reader has to trace each one back to learn what it holds. Please rename these so the code says what it means, and keep the schedule output exactly the same: same dates, same override matching, same imsak and syuruq results.

The schedule function shifts the reference instant by the zone offset into a UTC Calendar and reads year, month and day from it. From those it builds the zero-padded date string that overrideDate must match exactly. It then builds Point and CalendarDate values, which are aliases for the adhan library's Coordinates and DateComponents, and runs PrayerCalculation, the alias for the library's PrayerTimes. The resulting times go into a key-to-Date map named times2. resolveTime reads that map for each row, for imsak and for syuruq.

Nothing is broken here. The problem is only clarity. Point and CalendarDate sound like geometry or java.util types, but they are the library's own types. The name pray says nothing about the calendar being the local-date view. times2 reads as though a first times map exists elsewhere, when it is really the map keyed by prayer names. I want to drop the two aliases and use the real class names, rename pray to localCalendar, and rename times2 to timesByKey. The existing comments already describe these as the local calendar date and the key-to-Date map, so the new names just match them.

I am keeping the PrayerCalculation alias on purpose. This object is itself called PrayerTimes, so importing the library's PrayerTimes without an alias would clash with it. Removing the other two aliases cannot shadow anything unless some other Coordinates or DateComponents is visible in this file. I should check the remaining imports and the package for that before relying on the plain names.

All of this is renaming, so behaviour must not change. The Calendar setup stays the same: a UTC zone with timeInMillis set to the reference time plus offsetMs. The zero-padded date string, the adj flags, the iqama interval parsing and the DaySchedule construction all stay as they are. Every use of times2 needs updating, and I count four: the call inside the row mapping, the imsak fajr lookup and the syuruq sunrise lookup, plus the declaration itself. If I miss one the build fails, which is the check I want. Other places in the file that use Point or CalendarDate would also fail to compile, so the compiler will catch any leftovers.

Tests should pin down that output is unchanged. One case is a reference instant of 20:00 UTC with a 7-hour offset, which should roll to the next local date and pick up that date's override. Another is imsak at 04:30 fajr with a 10-minute offset, which should give 04:20. A third is a 10-minute iqama interval after 12:01, which should give 12:11, while a zero or missing interval gives null.